When a management client such as a JMX console calls the lifecycle MBeans, exports and imports fail. Their calls run on a connector thread that has no context class loader and no portal context. Export and import should work from such clients just as they already do from the lifecycle pages.

Right now startExport in ExportInstance does its work directly on whatever thread calls it: it creates a temp folder and runs the handlers. From the lifecycle pages that thread is a request thread with the application's class loader and context. A call through the JMX connector comes in on a thread with a null context class loader, so the export probably cannot find the application's handlers. The application's other MBeans already run their work inside a portal request, and I follow that pattern. startExport becomes a thin wrapper that passes a private export method to the PortalRequestExecutor it looks up through BeanLookup. ImportInstance.doImport gets the same wrapper around a private void importArchive, called from a lambda that returns null. Both public methods stay synchronized.

Wrapping alone is not enough. LifecycleManager registers itself and the instances directly, so they also need to be registered through PortableMBeanFactory with their MXBean interfaces. That means register() needs the interface as a parameter. The test should start PortalTestContainer and call createExportInstance and startExport from a thread whose context class loader is null. It should then check that getFileSize returns a positive Long and not an exception. The existing round-trip test also needs the container started.